The touch handler in StarGLView has a counter called tapCount, but it does not count taps. It counts events since the last finger-down and is used to decide whether a gesture was short enough to be a selection tap. The misleading name makes the tap-versus-drag logic harder to read and maintain. The field should be renamed to say what it counts. Related naming in the view and its callers should be tidied up at the same time, with no change in behaviour.

At present tapCount is reset to 0 on ACTION_DOWN and incremented on every other event. On ACTION_UP, if it is at most 2, the handler calls RenderState.selection.selectAt at the touch point, refreshes the detail view and shows it. The comment already says the counter tracks "events since the last DOWN", so the name is wrong and the comment has to make up for it. Renaming it to eventsSinceDown makes the comment and the code agree. The threshold and the reset-or-increment flow stay exactly as they are, so the tap behaviour does not change.

Alongside this, the activity's gLView property is being renamed to glView, so callers such as the test helper's surface, frame and touch functions need updating, and any other references probably do too. The field is public, so I should check for outside uses before renaming it. Existing tap and drag tests should still pass unchanged. They should cover that a down–up pair with up to two moves in between selects, and that more moves than that do not.